The Javadoc in NearbyPoisResult, like the comments in many other RPC struct and field-enum classes, still refers to methods by short names such as b(int), a(g) and i.a. Those methods now have descriptive names, so the references lead nowhere. The comments should name the real methods so readers can follow them.

The comments in NearbyPoisResult point at methods that have since been renamed. The metaDataMap Javadoc ties QueryResultCode to isSetField and b(int). The SUCCESS_FIELD_DESC note says a(g) checks the list type code. The read() Javadoc sends unknown ids and mismatched type codes to i.a. The code itself now uses fieldForId, read and TProtocolUtil.skip. The behaviour these comments describe is still accurate: headers are read until type byte 0, and a repeated id replaces the earlier value. Only the names are stale, so I change the names and leave the sentences alone.

I'm not going to rewrite the comments or change any logic. That keeps the edit a pure rename. The same stale names appear in many sibling classes: results, args and the *Field enums' findByThriftId docs. I update them all together, mapping b(g) to write and a(...) to isSet(TFieldIdEnum) where those appear. Nothing here changes runtime behaviour, so no test is needed. The check is a search across the project for any leftover b(int), a(g), b(g) or i.a references.